Semi-transparent parts of the mask overlay in MaskRenderer come out wrong. Colors are scaled by their own channel values instead of by alpha, so edges look tinted or washed out. The overlay should composite as normal alpha blending over the image beneath, as the code comment describes.

MaskRenderer enables blending in two places. One is before resetting the background drawer's transform. The other is inside the scaled viewport block, just before backgroundDrawer.draw(maskTextId). Both use GL_SRC_COLOR as the source factor and GL_ONE_MINUS_SRC_ALPHA as the destination factor. That pairing is inconsistent. The destination is attenuated by alpha, as the comment says, but the source is multiplied by its own RGB. A pixel at half alpha has its color squared rather than halved. Dark or saturated overlay pixels fade too much, and the sum no longer adds up to a proper lerp.

The fix is to use GL_SRC_ALPHA for the source in both calls, which gives standard non-premultiplied alpha blending. This assumes the mask texture is not premultiplied. If it were, GL_ONE would be the right source factor, so I probably should confirm how the texture is uploaded. A check should pin down that a 50% alpha red pixel over white yields about (1, 0.5, 0.5), that opaque pixels replace the destination, and that fully transparent pixels leave it unchanged.